When someone signs in through their company's SSO, the app opens the company sign-in page in the browser. The link that brings them back to the app then has to finish that sign-in. We want the app to pick up that return link and use up the sign-in attempt that is waiting for it, so a stale one does not linger. If the server cannot exchange the returned token, nobody should end up signed in, and the app should simply open its front door.

DeepLinkRouterTest already routes links through `open(...)` and checks which activities start, as the hotel-validation test does with the search form and its validation error. No test covers an external sign-in yet. For the return link to work, the app has to remember the pending attempt when the browser opens: the email, the event invoker, the code verifier, a timeout and whether onboarding started it. I keep that in the application settings as a JSON string under its own key. A repository writes it, `ApplicationSettings.externalAuthChallenge` reads it back, and storing null clears it.

For the wiring, I register the return-link parser and its action handler in `LoginModule` as a `DeepLinkParser` and a `DeepLinkActionHandler`, next to the response handler, the server resolver, the settings repository, the browser launcher and `AppStateServerController`. The link carries the token together with the account's host, country code and country name, so a login can move the app to that server. When the host has no scheme, the server is selected over HTTPS with a trailing slash. Other edge cases probably need handling in the parser and response handler, which I still need to check: a link with no pending challenge, one that comes after its 15-minute window, and a token the server rejects.

I test through the real Koin graph, not mocks, because registration is exactly what could silently break. The test launches a sign-in and checks that the browser intent carries the sign-in URL and that the stored challenge has the email. It then opens the return link. In the test environment the server cannot exchange the token, so the test pins that exactly one activity starts and that it is MainActivity. It also pins that the challenge is cleared and that `LoginController.isUserSignedIn` stays false.